The backend now refuses card-less orders and gifts unless the user has a paid plan. The Ordenes screen test where a gift is sent and the recipient should see it in Pedidos now breaks at the send step. It needs to work again and keep covering the recipient's view.

Today `quienRecibeVeElRegaloEnPedidos` signs in a fresh Google user, keyed with `System.nanoTime()`, takes the first nearby cafe, and calls `sendGift` with a null card argument. Under the new backend rule, a user without a paid plan gets a failure, so `getOrThrow()` throws before the screen is ever checked. The test is about what the recipient sees, not about billing. So the sender just needs a paid plan. I'll call the shared `planPagadoEnBackend()` helper that the repository and view-model tests now use.

Order matters. The plan is bought for whoever is signed in, so the call has to come after `signInWithCredential` and before `sendGift`. Otherwise the plan could land on a different user. I could pass a card token to `sendGift` instead, since the null argument is probably that slot. But reusing the helper keeps this test in line with the others and keeps checkout details out of it. The existing assertions should still pin down that the recipient sees the gift in Pedidos.